When the game hands the SDK a user id, country or segment before its script has enabled the SDK, the session manager refuses the value. It is supposed to hand these refused values to the script once the session starts. Today that is only checked by starting the session by hand, which skips the way the game really enables the SDK, and a refused segment is not covered at all. I want all three refused values, including the segment, to reach the script when the script's own enable starts the session in a freshly launched game.

Right now the test builds its own setup. It calls AdState.init, resets the Adjust fields, installs a fresh SdkCallbacks delegate on SdkSessionManager, and then flips SdkActivityHandler's enabled and attached flags and calls startSession directly. That shows the replay works when the session is forced to start. It does not show that the path the game actually takes gets there. That path is launching GameActivity under the real application and having the script call the enable entry point, which starts the session later on the main looper. It also leaves the segment out, so a refused saveSegment could be lost and nothing would notice.

I want the test to run the real path. I run it under FreshGameApplication with @Config, set enabled to false first, and set up GameActivity with Robolectric. That way the activity wires the delegate and SDK state itself instead of the test doing it. I reset the Adjust fields and clear CocosJavascriptJavaBridge.evaluated only after setup, so that anything the launch does is not counted. Then I fetch the session instance. The three save calls must each return false and must send nothing to the script. Next I call JsAdBridge.initDelayed, which is how the script enables the SDK, and idle the main looper for 10 ms so the delayed start actually runs. Driving it this way means I stop toggling attached by hand. If the flow needs it, the activity should set it up. Whether GameActivity and the enable path really replay segment values still needs checking in the non-test code, and that is probably where a fix belongs if the new assertion fails.

There are some edge cases. The hidden function names are empty strings, so every replayed call reaches the script as "(value)". The connectivity service is registered under "" so the consent check finds it. I keep that registration ahead of the activity setup. SdkActivityHandler is a singleton, so I set enabled back to false after idling so other tests don't inherit an enabled SDK. The 10 ms idle has to be enough for whatever delay initDelayed uses, and that also needs confirming.

The test should pin down three things. Nothing is evaluated while the SDK is disabled. After the script's enable, evaluated contains the user id, the country and the segment, each wrapped the same way. I use containsAll rather than exact equality, because the session start may evaluate other calls too.